ClockInOutListener in TimeCardUIHelper implements OnItemClickListener with the raw ClockInOutOption type, which produces raw-type warnings. Other generic signatures in the same area are being tightened. The listener should name its option type with full type arguments, and the clock in/out menu should behave exactly as it does now.

Right now ClockInOutListener implements PersistentPickListDialog.OnItemClickListener<MibetroUiContext, ClockInOutOption> with a raw ClockInOutOption. Its onClick takes the raw option and calls option.onClick(uiContext) under a noinspection unchecked comment. The class comment says every option built in ShowClockInOutMenuAction is typed for MibetroUiContext. If that holds, the raw type adds nothing, and it only hides type checking. Parameterizing the option as ClockInOutOption<MibetroUiContext>, in both the implements clause and the onClick parameter, states that assumption in the type.

ShowClockInOutMenuAction builds the list and wires this listener, so it probably still needs a look to confirm its option list is declared with the same type argument. Otherwise the dialog's generic bounds won't line up. The unchecked suppression and the "Raw option type" comment may now be stale, and they are worth revisiting. A test should check that tapping each clock in/out option still invokes that option's onClick with the given context.